The recipient chips view calls several standalone utility helpers — email validation, moving the cursor to the end of an edit text, and finding the last matching chip in a chip group — by passing the object as an argument. Make these calls read naturally as operations on the object itself, without changing behaviour.

Right now RecipientChipsView uses free functions that take their subject as the first parameter. These are isEmail(s) in isAddable, moveCursorToEnd(this) when the input field is set up, editText?.let { moveCursorToEnd(it) } when a chip is turned back into text, and findLastChip(chipGroup) { it.tag == TAG_PERSON } when the last person is removed. The let wrapper exists only to feed a nullable receiver into a plain function, which is noise. I want these helpers to be Kotlin extension functions on String, EditText and ChipGroup, so the calls become s.isEmail(), moveCursorToEnd() inside the apply block, editText?.moveCursorToEnd() and chipGroup.findLastChip { … }. The helper definitions live elsewhere and have to be converted there. Other callers of the old signatures probably need the same update, and I still need to look for them.

The behaviour has to stay identical. isAddable still rejects malformed emails and exact duplicates. The null-safe call on editText still does nothing when the field is absent. The predicate passed to findLastChip is unchanged, and so is its reliance on chips being added in the same order as persons. A test should check that duplicate and invalid emails are still rejected, and that the last tagged chip is the one removed.